The Hilt fragment base classes guard against repeated onAttach with a different activity, but the check goes through an unclear helper, fd.l_2.f. I want it to use Hilt's own precondition check, with the same condition and message, so the guard is readable and consistent everywhere.

In SheetBase's onAttach(Activity), the code reads the existing contextWrapper and asserts that it is either null or belongs to the same activity, via FragmentComponentManager.findActivity. That assertion goes through fd.l_2.f, a name that says nothing about what it does. Hilt already provides dagger.hilt.internal.Preconditions.checkState. It is the obvious choice: it states the intent, and it keeps these base classes tied to the library they wrap. I would rather do that than write a local helper. I'm assuming fd.l_2.f has the same check-state semantics, throwing with the message when the condition is false. I should confirm that before swapping.

The condition and the message text stay exactly as they are. Only the call and an import change. The same pattern appears in RankSheetBase, MarketListFragmentBase, ClubHiltFragment and the staking base fragments, so I'm changing them together. A test should check that a first attach succeeds, that reattaching to the same activity succeeds, and that attaching to a different activity throws an IllegalStateException carrying this message.